The change limit on saving a team is wrong at the boundary. A user who has already made 60 changes may still save a team with new swaps, because the check looks only at the old total. Saves that would push the total past 60 should be refused. Saves with no swaps should still go through.

Right now the save path checks `totalChanges <= 60` before counting this save's swaps. It then walks the eleven `flTxt` views and counts players that are not in `oldPlayers`, skipping match 1 or an empty old list, and adds that count to `totalChanges`. So a user sitting at exactly 60 passes the check, and the save takes the total over the limit. The fix is to count first and gate on `totalChanges + changes <= 60`. The loop that builds the `players` string and counts swaps moves outside the condition and is otherwise unchanged. The `matchId != 1` handling inside stays as it is.

Edge cases: at 60 with no swaps, `changes` is 0, so the save still succeeds. At 60 with one swap, the save is refused with the "exceeded the limit" dialog. A test should set the total to 60 and check both cases. It should also check that the display still shows 60/60 and that the server-side `totalChanges` stays at 60.